The main screen no longer builds against the current shared modules. Several helpers it relies on have been renamed or moved: the view show/hide extensions, the avatar image styling for Glide, the Compose theme wrapper, and the drawer image loader import. The bottom-tab model, the brand app-links model, the profile list click listener and the drawer menu handler now expose different member names or nullability. The activity needs to compile and behave as before: same tab matching, same avatar look, same progress and terms visibility, same company-switch flow, same drawer cleanup. The app should also still build with the managed-profile reporting at startup.

MainActivity currently imports a `DrawerImageLoader` from an app-local activity package, `withAvatarStyle` from an `image` package, `AppTheme` from `theme`, and the `gone`/`visible` extensions from `ui`. It uses `destinationId` on each bottom tab, dereferences `brand.appLinks.android` directly, overrides `onItemClick` on `ProfileItemClickListener`, and calls `release()` on the drawer handler. Each of these now points at something that has been renamed, moved or retyped in the modules around it, so the file fails to compile. The job is to bring its references up to date without changing what the screen does.

Most of this is mechanical. The loader comes from the material drawer library itself, `com.mikepenz.materialdrawer.util.DrawerImageLoader`, next to the `AbstractDrawerImageLoader` import that is already there. The avatar style becomes `circleCrop` from `imageloading`. I keep the same two arguments, `true` and `imageView.context`, so the profile and profile-drawer-item images are treated as before, and the placeholder and `fitCenter` chain stays as it is. The Compose tabs get wrapped in `IxretecTheme` instead of `AppTheme`. The view helpers become `show` and `hide` from `viewextensions`. I still need to check that `hide` sets the view to GONE and not INVISIBLE. The progress bar in `updateProgress` and the bar in the company-switch dialog should collapse the same way they do today.

The tab lookup that decides whether the navigation tabs are visible compares the current destination id against each tab's id. It also compares the parent graph's id, combined with the graph's `startDestinationId` check. Only the property name changes, to `id`. The matching logic has to stay exactly as it is, because nested graphs depend on the parent-graph branch. The listener override is renamed to `onClick` with the same parameters, so the analytics event with origin "no_communities" and the rest of the body carry over untouched. The drawer holder is released through `dispose()` before it is replaced, which keeps the contract described in the comment above `replaceDrawerHolder`.

`Brand.appLinks` is now nullable, so I use a safe call and pass `brand.appLinks?.android` into `Uri.parse`. I don't consider that finished. If `appLinks` is null, `Uri.parse` receives null, which it probably won't accept, and `ACTION_VIEW` with no usable data would not open anything. That case needs a follow-up: either guard `openBrandApp` or make sure the dialog never offers a brand without app links. I'd rather handle that deliberately than hide it here. In the application class, `getSystemService(UserManager::class.java)` is typed as nullable, so the `isManagedProfile()` call for the `is_managed_profile` Crashlytics key needs a non-null assertion to compile. On API R and above the service should always be present.

I'm not restructuring anything or adding compatibility aliases in the old packages. Keeping two names for each helper would leave the migration half done. Updating the call sites is the smaller and clearer change. I should still search the project for other callers of the old names, since other screens probably use the same helpers.

For tests, the important behaviour to pin down is the tab visibility decision. A direct match on the tab id should count as a match. A nested graph whose id equals the tab id should match only when the current destination is that graph's start destination, and a deeper destination in that graph should not match. Beyond that, I'd check that the loading status shows the progress bar and the other statuses hide it. I'd also check that replacing the drawer handler disposes the previous one, and that passing null only disposes.